The AppPerformanceBlockInfo message has constructor and builder parameters with meaningless names: appPerformanceSystemInfo, str, num, and fVar for the unknown-fields bytes. Anyone calling the constructor or reading the builder setters has to check field declarations and tags to learn which argument is the stack and which is the frame time. Parameters should carry the names of the fields they set, so that calls are self-explanatory in IDE hints and code review.

The class has two constructors. The three-argument one delegates to the four-argument one with ByteString.EMPTY. The four-argument one passes the trailing ByteString to the Message superclass as unknown fields and assigns system, stack and frame_time. The Builder has setters system, stack and frame_time that assign the matching public field and return this. Behaviour is fine. The only problem is readability: names like str, num and fVar say nothing about meaning, and the order (system, stack, frame_time) is easy to mix up. I plan to rename each parameter to its field name, system, stack and frame_time, and the bytes argument to unknownFields, the Wire convention.

Because the names now shadow the fields, every assignment needs this. to reach the field. The existing code already writes this.system = ..., so no assignment silently turns into a self-assignment. I'll keep each signature, its arity and its parameter order unchanged, so callers and the ADAPTER are unaffected, and no other part of the class needs touching. The same renaming is going into AppPerformanceInfo and AppPerformancePageLoadInfo, so the messages stay consistent. Since nothing observable changes, a test only needs to check that values passed to the constructor and the builder come back in system, stack and frame_time. Most importantly, it should confirm that stack and frame_time are not swapped and that unknownFields still reaches the superclass.